The Robolectric tests use wildcard imports, and each one registers users by hand-writing raw JSON for the backend's "register" call. That makes it unclear which classes a test depends on and spreads duplicated request strings through the suite. The tests should import exactly what they use and register users in one short, uniform way.

In HeartTest the second user is created with Backend.server().call("register", ...) and a hand-built JSON string carrying a nickname and sex 1. LoginTest, FansListTest and SearchTest repeat the same call, only with a different nickname. The imports are wildcards too (org.robolectric.*, com.torbevio.love.*). With wildcards it is hard to see which of Robolectric, RobolectricTestRunner, Backend and R a test really needs, and they can bring in clashing names. Duplicated JSON strings drift apart and are awkward to read.

I'll call a Backend.register(nickname) helper that takes only the nickname and returns the server's JSONObject. LoginTest keeps the whole object, while FansListTest and SearchTest call getInt("user_id") on it. That means it must keep sending sex 1, which the inline strings all use. In HeartTest I'll replace the wildcards with explicit imports of Robolectric, RobolectricTestRunner, Backend and R, and keep ShadowLooper and TextView. What HeartTest checks stays the same: the "今天还有10次机会哦！" wait still has to pass once the helper has registered the partner.